Several equals implementations rely on a local ObjectUtils helper for null-tolerant comparison. Some call areEqual and others call equal, so the same job goes through two entry points. ScrollableAreaElement compares its nullable handler fields this way too. The null-tolerant comparisons should go through one shared, Kotlin-standard helper. This removes the inconsistency and the dependency on a project-local utility, and equality behaviour must not change.

Today ScrollableAreaElement.equals dereferences state directly and compares orientation, isEnabled and isOverscrollDisabled with ==. It passes flingBehavior, interactionSource, bringIntoViewSpec and overscrollEffect through ObjectUtils.areEqual because those four may be null. Other classes use ObjectUtils.areEqual or ObjectUtils.equal for the same purpose. Examples are MarkerAction, CredentialError, CodeData and LoadingState. The project already depends on the Kotlin runtime, since CollectionsKt is imported elsewhere. So I will point every such call at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. That is better than making ObjectUtils the canonical helper and merging its two spellings, because it uses the helper Kotlin-generated equality uses anyway. I also need to update the comment in ScrollableAreaElement that names the helper, or it will go stale.

Edge cases to keep: both sides null must still compare equal, and one side null must compare unequal. Non-null values must still delegate to equals. I should check that ObjectUtils.equal and ObjectUtils.areEqual really had those semantics, or the switch could change results. hashCode is not touched. Once every call site is migrated, ObjectUtils may be left unused, which still needs a look. A test should pin down equals and hashCode for ScrollableAreaElement with the handler fields null, equal and differing. It should also cover a couple of the simple action and state classes with null payloads.